ContainerWidget overrides methods with opaque names, s() and t(CityAdapter), and imports solver.CityAdapter. This does not fit the androidx.constraintlayout.solver widget API the class is written against. The class should use the meaningful reset and solver-variable-reset names with the solver Cache type, so it compiles against that API and can be read.

Right now ContainerWidget overrides s() to clear its children list and then call super.s(). It overrides t(CityAdapter) as a final method that calls super.t(system) first and then calls t(system) on each child in list order. The behaviour is sensible. The problem is that the names are unclear and the parameter type comes from an unrelated solver package, while the class extends androidx.constraintlayout.solver.widgets.ConstraintWidget. I am renaming the overrides to reset() and resetSolverVariables(Cache) and importing androidx.constraintlayout.solver.Cache. I keep the ordering exactly as it is: children are cleared before the base reset, and the container is handled before its children, with nested containers recursing.

This only works if ConstraintWidget declares reset() and resetSolverVariables(Cache) with matching signatures, so I still need to check the base class and any other subclasses or callers of s() and t(). A test should confirm that reset() leaves the children list empty and that resetSolverVariables reaches every descendant, parent first.